Session and message request classes such as SessionTimestampRequest still extend the old BizRequest base and override its build, getFlags and getCommand hooks. They need to move onto the newer request base so every request in this package goes through one consistent contract. Wire behaviour must stay identical.

Right now SessionTimestampRequest imports BizRequest from the biz.request package and overrides build(), getFlags() and getCommand(). The flags byte comes from ByteCodeSelector.selectCode33Or23(shouldEncrypt()), and the command is 21. The newer BizRequest in the request2 package probably expects buildPacket(), getServiceId() and getCommandId() in their place. The sensible fix is to switch the import and rename the three overrides, leaving their bodies alone. That keeps the session encoding through AccountListCodec, the selected service byte and the command value exactly as they are. A shim that kept both method sets would only put off the migration.

The same change has to happen in sibling requests: QuickCommentSyncRequest, SessionOptionsRequest, MessageKeyRequest, BatchMessageRequest and the rest. AddCollectRequest also calls getFlags() and getCommand() internally for logging, so those calls must follow the rename. Because of the @Override annotations, the compiler will reject any method I miss. Any callers of the old method names still need a check. A test should confirm that each request keeps its service byte for both encrypt states, keeps its command id (21 here), and builds the same packet bytes as before.